The zoom image viewer has no working back control, unlike the other screens, which are all gaining one at the same time. Its layout name is inconsistent with the other image-viewer screens. Its pause and resume analytics go through opaque single-letter calls that are unclear.

Right now ImageViewerZoomActivity inflates R.layout.zoom, wires only the close button (to closeListener), and in onPause/onResume calls com.umeng.a.a_2.a and .b, whose names say nothing about intent. Across the app, every screen but PipiUmengActivity is getting a back control with id back in its layout. ImageViewerActivity is moving to an image-viewer-named layout, so the zoom screen should switch to R.layout.image_viewer_zoom. In onCreate I will look up R.id.back and attach backListener. The analytics calls should use the named com.umeng.analytics.UsageTracker.onPause2/onResume2 entry points, matching every other activity.

This depends on the new layout declaring both close and back. If either is missing, findViewById returns null and onCreate crashes, so the layout file needs checking. backListener has to exist in this class, and it probably needs a look to confirm it finishes the activity. A test should open the zoom screen, tap back and confirm it closes, and check that the pause and resume hooks still reach the tracker.